The Update class produces compiler and IDE warnings from dead code: locals that are never read, and a string trim whose result is thrown away. It also casts the frame's content pane to JPanel without needing to. The class should compile cleanly with unchanged behaviour, so that real warnings stand out.

Several spots in Update are noise. getUpdates declares n3 and never uses it. fetchURL sets string to a single space and then calls string.trim() while discarding the result, which does nothing because strings are immutable. The tracker ping reads the response into a buffer and assigns each return value to bytesRead, which is never read. In the dialog built when more updates exist, jf.getContentPane() is cast to JPanel. That cast only works because Swing's default content pane happens to be a JPanel.

I will delete n3 and bytesRead and test in.read(buffer) against -1 directly. In fetchURL, string becomes a bare declaration. That compiles only if every path assigns it before it is read, so the try/catch body still needs a check. For jp0, declaring it as Container avoids the cast. jp0 appears to need only setLayout and adding components, which Container provides, but its later uses still need a look. Behaviour should not change: the update list, fetchURL's return value and the layout of the update dialog should all stay the same. No new test is needed beyond a clean compile.